The ID check in API's checkApi method compares the local UNF_ID and UNF_CB_ID line counts against values returned by the middleware. It stores them in locals named line, line2, line3 and line4, which say nothing about which side each value comes from. Anyone reading the mismatch logic or the error log has to trace back to see what is compared. Please make these names say what they hold. Behaviour and log text must not change.

Right now checkApi sends a JSON request through executeFunc_S with FUNC_ID_S_SYSTEM_GETSYSTEMPROP. It parses the returned string as an int and compares it with UNF_ID.getUNF_ID_LINE(). It then does the same for UNF_CB_ID.getUNF_CB_ID_LINE(). On a mismatch, when checkIDEnable is set, it nulls apiObj, logs an error and returns false. The comparisons are correct. The problem is that the numbered names line through line4 hide which value is local and which came from the middleware, and that is exactly the distinction the check depends on. I'm renaming them to idLine/middlewareIdLine and cbIdLine/middlewareCbIdLine. Those names pair each local count with its middleware counterpart and match the log wording "UNF_ID.java file line ... middleware".

I considered pulling the two near-identical blocks into a helper. That would change structure and the order of side effects, which is more than this needs, so I'm keeping a pure rename. The variables are method-local, so nothing outside checkApi is affected. I only need to update every use in the two conditions and the one log message that concatenates the first pair. The rendered message text stays identical. Parsing behaviour, including a NumberFormatException on a non-numeric reply, is unchanged. No new test is really needed. If any exists, it should still show that a mismatch with checking enabled returns false and clears apiObj, and that a mismatch with checking disabled passes.